When an item is removed from a RecyclerView's adapter, the exposure monitor never reports that the item's exposure has ended. The view it held gets its exposure mixed up with whatever item moves into its place. The monitor should report the removed item's end and then expose the item that moves up, so exposure logs stay correct.

The provider already listens to the RecyclerView for child attach and detach. The end of an exposure is tied to an item's position. When an item is removed through notifyItemRemoved, its view detaches only after the next layout, and by then it no longer has a valid adapter position to report against. The removed item never reports its end. Only the later layout picks up the item that moved up. So I need to act when the removal is announced, not when the view detaches. At that moment findViewHolderForLayoutPosition still returns the old holder at each removed position.

I'll register an AdapterDataObserver on the adapter and handle onItemRangeRemoved. For each position in the range that has a holder, I call callback.onItemRemove with the item view and its visibility awareness. Positions that are off screen have no holder and are skipped. The observer only goes on if an adapter is already set when the provider is built. An adapter swapped in later probably needs a look. A test should remove a visible item with item animations off. It should assert the log reads "b:false" and then "c:true".